The login screen's password visibility toggle sets the field's input type with bare numbers (144 and 129), so nobody reading it can tell what they mean without looking them up. Other screens have the same problem: the add-account screen uses arithmetic such as 1 | 128, and the settings screen uses misspelled or unclear names such as titls, aliCount and weIntent. We want the code to say what it does, using named values and clear names, while keeping what users see and how the app behaves exactly the same.

In LoginActivity, the click handler flips psdVisible, swaps the eye icon, and calls etPassword.setInputType with 144 when the password is shown and 129 when it is hidden. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with the framework constant that has exactly that value, so the field gets the same integer as before. I'm using the constants themselves rather than keeping the numbers with a comment, because a comment can fall out of step with the value. I need an android.text.InputType import for this. In the key setup nearby, the local holding the built KeyGenParameterSpec is called builder, which is misleading because it holds the finished spec, not the builder. I'll rename it keySpec and change nothing else.

The same cleanup applies elsewhere. AccountAddActivity uses 16 | 128 and 1 | 128 for both password fields, and its comment explains the value 129 in raw numbers, so that comment should be reworded around the constant names. In SettingActivity I'll rename titls to titles, aliCount to aliAccount and weIntent to aboutUsIntent, updating every place each one is used. Other screens probably contain similar literals and still need a look.

A test should pin down the values: after one tap the password field's inputType is 144, and after a second tap it is 129. The add-account confirm field should follow the same values. That shows the renaming leaves the keyboard and masking behaviour unchanged.